The Robolectric test classes tag their test methods and class Javadoc with story codes such as J36, j37j38 or J53. The codes come from an outside numbering scheme. The tests never look them up or use them anywhere else, so a reader has to know the scheme to follow the names. The codes also break the descriptive flow of each method name, and they go stale when the scheme changes. The wanted outcome is tests named and documented only by the behaviour they check, across ParkingTest and the other suites. The tests themselves should do exactly what they do now.

ParkingTest and its sibling suites prefix each test method with a story code followed by a behaviour phrase. Examples are j36MySpacesLockBindAndTenant, j39RentACommunitySpaceLongTermAsATenant and j41PayParkingByPlateAndTheShortRentBill. One method, j37j38AFormLeftUnchosenIsRefused, chains two codes together. The class Javadoc repeats the scheme as "J36-J41: my parking spaces, …". Other classes do the same thing: SettingsTest lists J09, J10 and J11 in its comment, MessagesTest lists J58 and J03, and RepairTest uses J19 and J20. The rest of every name already says what the test checks. The prefix only points to a numbering that lives outside the code.

So the problem is readability and upkeep, not behaviour. The codes carry no meaning inside the project. Nothing in the methods uses them, and they split the sentence-like names awkwardly. A reader who meets "j37j38" has to guess what the pair means. If the outside numbering ever shifts, every one of these names turns into a quiet lie.

I'll drop the prefix and lower-case the first letter of what remains, so j36TheCarInTheSpaceCannotBeUnboundNorBoundTwice becomes theCarInTheSpaceCannotBeUnboundNorBoundTwice. I'll also cut the codes from the Javadoc and keep the descriptive text. One alternative is to keep the codes somewhere else, such as a comment on each method or a custom annotation, but that only moves the dependency rather than removing it. Another is to rewrite the names from scratch. That would churn the suites for no gain, because the behaviour phrases already read well. Keeping every method body unchanged makes this a naming cleanup only.

I need to watch for collisions inside each class. Two tests that shared a code but differed in their phrase must not end up with the same name once the prefix is gone. In ParkingTest each remainder is distinct, for example the four former j36 tests and the two j41 tests. The same holds in MessagesTest, where the j58 pair and the j03 pair stay distinct. A JUnit 4 class with duplicate method names would simply fail to compile, so the compiler catches this, but I still want to scan each class as I go. Bare lower-cased names such as feedbackIsStored also need to stay valid identifiers and must not clash with helpers in the same class. ParkingTest already has mySpaces and records as helpers, and I have to make sure none of the new test names collides with those. The Javadoc edits should keep the parenthetical cross-references that carry real information, such as "(picking one for an order: JDOrderTest)" in AddressTest.

The same pass has to cover every suite that uses the scheme, not only this file. That means AddressTest, SettingsTest, ShopOrdersTest, RepairTest, GroupChatTest and MessagesTest, and probably other suites as well. Anything that selects tests by name, such as a build filter, a CI configuration or docs that quote a method name, probably needs a look so that no reference to an old j-prefixed name survives. A project-wide search for the pattern of "j" followed by two digits at the start of a test name, and for "J" plus two digits in Javadoc, should show whether anything is left.

No new test is needed, because the behaviour is not changing. The check is that the suites compile and that the same number of tests runs and passes as before. The reports should show only the new names, with no old j-prefixed name still reported.